The detail screen's root composable, and the other screen classes around it, build their composable lambdas on project-internal base types: a lambda superclass and two- and three-argument function interfaces whose names say nothing. Their entry points are likewise named Z and W. That makes the screen code hard to read and keeps it apart from the standard Kotlin function types that other code expects. The wanted result is that these screen lambdas are ordinary Kotlin lambdas and function types, called through the usual invoke, with the behaviour left as it is.

DetailScreenContent extends i_2 and implements p_2, and its body lives in Z(Object, Object). Inside it, v9.e_2.r wraps two lambdas. SheetContent is cast to bb.q_2 and SheetBody is cast to p_2, and both go to a2_2.a as the sheet slot and the body slot. Judging by how they are used, p_2 is a function of two arguments and q_2 a function of three, with i_2 as their shared lambda base. So they map onto Function2, Function3 and Lambda, and Z maps onto invoke.

I'll switch the base class to kotlin.jvm.internal.Lambda, implement Function2, and rename Z to invoke. The local variables sheetContent and bodyContent become Function3 and Function2, and I update the imports to match. I am not adding an adapter or a wrapper around the old interfaces. Doing the rename straight through keeps a single function abstraction in the codebase. The change has to be made across the related classes together, because these classes cast each other's lambdas and a2_2.a and p2_2.a take them as slot arguments. SheetContent, SheetBody, the edit screen classes and FestivalScreen's local classes (where W becomes invoke) all move at the same time. Any class still on the old types would break the casts. I still need to confirm the signatures that a2_2.a and p2_2.a now accept.

Keys, argument orders and the changed/default bitmasks all stay exactly as they are. The part that needs care is that invoke on Function2 must keep the same arity as before: Lambda's constructor arity has to stay at 2 for these classes and at 3 for the sheet-content ones. A test should check that the detail screen still renders a sheet and a body, and that one sheetState is shared between the two.